The outbox detail screen in the OA app fails silently when something goes wrong. If the detail response cannot be parsed, the screen just stops and never updates. If an attachment is missing or cannot be decoded or saved, nothing happens at all. If no installed app can open the attachment's file type, the app crashes. The user should get feedback in every one of these cases. The screen should never crash, and a half-written attachment file should not be left on disk as if it were valid.

In the detail-loading branch of the callback, an XmlPullParserException or IOException is only printed, so no handler message is sent and the UI waits forever. I'll clear outBoxDetail and send message 0 so the handler runs its normal path and can notice the null detail. That handler branch still needs a look to confirm it handles a null outBoxDetail rather than dereferencing it.

In the attachment branch, a decode or write failure is only printed. When the outer condition is false, nothing happens at all. I'll send message 1008 in both cases, which is probably the existing "attachment failed" message; I should check what the handler shows for it. Writing is another problem. If fos.write throws, the stream is never closed and a partial file stays at the cached path. The next tap would probably treat that file as already downloaded and try to open a corrupt attachment. Wrapping the write in try/finally closes the stream either way and deletes the file unless the write completed. The exception still reaches the outer catch, so the failure message is sent too.

intentShowAttachment calls startActivity with a guessed MIME type. An unknown type throws ActivityNotFoundException and crashes. I'll catch that exception and show a CustomToast saying no app can open the file. Because this may run on the network callback thread, I'll post the toast through mHandler. Tests should cover malformed XML for the detail, an empty attachment payload, a write failure leaving no file behind, and an unopenable file type giving a toast instead of a crash.